Several job test classes each carry their own private copies of the same dialog and web-view helpers. They check whether the generic dialog is showing, read its text, type a password, and read the last page. The copies are drifting apart, and a Modbus link can survive from one test into the next. Tests should share one set of helpers and start clean.

ConnectionJobsTest has a private genericDialogShows that looks up the fragment tagged "fragment_generic_dialog" and checks that it is an added GenericMessageDialog with the expected message resource id. ParameterJobsTest and DeviceJobsTest carry their own near-identical password, message and last-page helpers, with small differences in idle time and assertions. I am moving these into JobTestBase as protected methods so every job test uses one version. That is better than leaving the copies and syncing them by hand.

In ConnectionJobsTest this means deleting the private genericDialogShows. Callers then resolve to the inherited one, which has the same body and the same signature, so their behaviour stays the same. The Fragment and GenericMessageDialog imports become unused and go too. The base class now imports them instead. The other classes switch to the shared enterPassword and genericMessage. Separately, stopPhone drains AsyncTask.SERIAL_EXECUTOR so the app's STOP task runs before the next test starts. Existing tests should still pass unchanged.